On the wine details list, the reference price text gets its strike-through by replacing every flag on its paint. This wipes out flags such as anti-aliasing, so the crossed-out price can render rougher than the other text. The price should still be struck through while keeping its existing text rendering.

In the adapter's getView, after the reference price text is set, the code calls setFlags on tv_referencePrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably one of them, and losing it makes the struck price look jagged next to the current price. The fix is to OR the strike-through flag into the paint's current flags from getFlags() instead of passing it on its own.

Rows are recycled through the holder. OR-ing again on a view that already has the flag does no harm. No other row or view clears the flag, which matches what happens today. I will also correct the comment so it says the flag is added, not that the set is replaced. A test should check that the reference price paint has both the strike-through flag and whatever flags it had before, such as anti-aliasing.